Sharing a saved video to WhatsApp, Facebook, or through the chooser puts a plain file Uri of the video into the share intent. Modern Android rejects this: a file Uri that leaves the app triggers a FileUriExposedException, so the share either crashes or the receiving app cannot open the file. Shares should hand over the video as a content Uri with a read grant so other apps can open it. The tests should check what a receiving app would actually get, using videos stored in the DCIM folder where the app saves its creations.

Today AppUtils.shareVideo puts Uri.fromFile(new File(path)) into EXTRA_STREAM, and the tests for the share screen, the creations list and the preview download all assert that exact file Uri. On a device that targets N or later, StrictMode's file-Uri exposure check rejects this as soon as the intent leaves the app. The fix in the app is to build the Uri through the manifest's FileProvider, with authority packageName plus ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and its paths resource are other files I still need to check. They have to cover the DCIM creations folder, because that is where saved videos live.

That changes what the test helper has to do. Comparing against a hand-built content Uri would only repeat the implementation. So I am adding assertShares to the helper. It checks that the scheme is content and that the read grant flag is set, and then it opens the Uri through the ContentResolver and compares the bytes with the file. This shows that the provider really resolves to the saved video. It also drags the test fixtures into line. ShareTest used to point at a sample under stubs/, which is outside any provider root, so it now copies the sample into the creations folder first. To make that folder match a device, I add creations(). Robolectric keeps the external public directories apart from external storage, so creations() uses ShadowEnvironment to point the public directory at getExternalStorageDirectory, and then returns DCIM/ with R.string.directory appended. Otherwise FileProvider's external-path root would not contain the file. MyCreationTest switches its setUp to this helper.

There is a subtle problem with FileProvider in the sandbox. It caches its path strategy per authority in a static sCache. Robolectric gives each test new app folders, but the static survives, so a later test resolves against the roots of an earlier test and fails. Before each launch I clear sCache by reflection. The catch therefore widens from ClassNotFoundException to ReflectiveOperationException, which covers NoSuchFieldException and IllegalAccessException too. I am relying on the private field name, and that is fragile across androidx versions. It is still the simplest hook, since FileProvider has no reset of its own.

ShareTest should also turn on detectFileUriExposure with penaltyDeathOnFileUriExposure for the share test, so that a regression back to a file Uri fails loudly. It then resets the VmPolicy to LAX in @After so the policy does not leak into other tests. Each share path, whether a single package or the chooser's inner intent, should go through assertShares.